The crop screen maps the user's corner points to bitmap pixels using the cover's width. The cover and the image on screen may not be the same size, and when they differ the crop comes out scaled wrong. The crop should always match the area the user marked on the visible image. Callers also need a way to set the crop corners to the corners of the whole image once the image is laid out. Without it, a user who wants to keep the full picture has to drag all four corners out by hand.

Right now CropView turns view coordinates into bitmap coordinates with a ratio of the bitmap width over coverView.getWidth(). The image view now measures itself to the image's aspect ratio inside the space it is given, so its size is the size of the image on screen. The cover probably still fills the whole frame. So its width no longer matches the picture, and every cropped point is off by that factor. The fix is to divide by imageView.getWidth() instead. Take a 2000 px bitmap shown 500 px wide: the ratio is then 4, whatever size the cover has. The cover's corners are already laid out from the image view's width and height in initCover and updateCoverPoints, so this keeps the two sides consistent.

For the full-image crop I add a public method that posts to imageView and builds the four corners from its width and height. It passes them through updateCoverPoints in the same order the cropping code reads them: top-left, top-right, bottom-right, bottom-left. Posting matters because the image view reports zero size before layout. It is the same reason initCover runs only from posted code. The corners land exactly on w and h, and multiplying by the ratio gives the bitmap width, so the downstream crop probably needs a check that it does not read one pixel past the edge. The int casts truncate fractions.

The cover view's methods are being renamed to resize and layoutCropRect, so both call sites here change with them. I still need to check that every other caller is updated too. A test should check two things. A full crop should return the whole bitmap. A cover wider than the image should still map points by the image view's width.